On the order detail screen, the payment label is supposed to read "label(rate)", with the rate shown in red. If the rate is set more than once, each update adds another "(rate)" after the old one and the label grows. It should always show the base label with one current rate.

Right now appendPaymentRate reads tvPaymentRate.getText() and builds the new span from that text. After the first call, the text already contains "(rate)", so each later call stacks a second suffix on top of it. The method's own doc comment says it behaves this way. Any screen refresh that sets the rate again therefore corrupts the label. I could strip everything from the last "(" onward, but that fails if the label text itself contains a parenthesis. It also depends on the exact suffix SpanUtils produces. A simpler fix is to capture the original label once, the first time the method runs, and store it in a field called paymentLabelText. Every call then rebuilds the span from that stored value.

One edge case is that the field belongs to the activity and holds a single value, so it assumes only one TextView ever goes through this method. I should check the call sites to confirm that. If the label text changes later by some other path, for example a locale change that recreates the view, the cached value would be stale. Recreating the activity probably resets the field anyway. I'll also update the doc comment. A test should call the method twice with different rates and check that the text equals the base label followed by only the second rate.